Several crowdsourcing screens misbehave on ordinary user actions. Leaving the camera without taking a photo on the send-a-job form should add nothing, so the form can still be sent. Tapping a category that is already chosen should keep it chosen. A bid price pasted with more than two decimals should be cut to two. The local viewer for a bid's pictures should survive being recreated, for example on rotation, without closing. Each case needs a regression test in the crowdsourcing job tests so it stays fixed.

Four separate faults in the crowdsourcing flow all land in one test class, so I am grouping the regression tests there. The production fixes live elsewhere. Each test should drive the screen the way a user does and check the one visible outcome that is wrong now.

On SendCrowdsourcingActivity, tapping the first grid cell opens a chooser dialog, and its camera entry starts an activity for result. The result handler probably adds a picture entry whether or not the result was RESULT_CANCELED, so a blank picture gets into selectedItems and the form then refuses to send. The fix is to ignore anything but a successful result. The test sets external storage to "mounted" with ShadowEnvironment, because the camera path likely checks for storage first. It then feeds back the started intent with RESULT_CANCELED and a null intent, and expects selectedItems to keep a size of 1. That one entry is probably the add tile the grid starts with. I want to pin the exact count rather than just "not grown", so any stray insert shows up.

On CrowdsourcingTypeListActivity, the category click probably toggles isCheck on the tapped label, so a second tap clears the choice while selectedPosition still points at it. A choice list like this should be single-select and sticky. A second tap should leave the label checked. I could instead make a second tap move selectedPosition to nothing, but the screen has no notion of "no category" afterwards, so keeping the choice is the smaller and more consistent fix. The test loads the list from the stub ApiServer, settles, taps "插画设计" twice through DiscoverScreensTest.tap, and asserts that labels.get(selectedPosition).isCheck is true.

For the bid price, OrderBidHelper wires a watcher onto edit_price in item_crowdsourcing_paylist. The current trimming probably assumes one character arrives at a time, so a paste of several characters past the decimal point slips through. The watcher should cut everything after two decimals, whatever the size of the insert. The edge case worth pinning is a single multi-character insert. So the test sets "12", puts the cursor at the end, and appends ".3456" in one change, then expects "12.34". The watcher must also keep the cursor valid after it shortens the text. Otherwise the truncation itself could throw.

For ShowLocalImageActivity, the pictures come from ArtGoerApplication's "LocalImageList" extra and the start position comes from the intent. On recreate, the restored picture pages probably come back without the state they were built with and fail, so the activity finishes or crashes. The fix is for the pages to rebuild what they need from saved state or from the shared list, not to rely only on construction arguments. The test builds a PublishIamgeBean with a local path under the app's external files dir; the file need not exist, since only recreation is under test. It puts that list in place, starts the viewer at position 0, calls recreate on the ActivityController, and asserts the activity is not finishing.

The new tests need imports for LayoutInflater, ArtGoerApplication, OrderBidHelper, PublishIamgeBean, ShowLocalImageActivity, ActivityController and ShadowEnvironment. Other test classes gain similar cases for their own screens, which I will treat as separate work.